The view-binding holders for the live tutor UI have one-line docs that only name a layout resource. They say nothing about what type each field is. The send-area holder should describe its own views, so people wiring it up know what they get.

Today the doc on SendBinding only points at the input-view layout resource. The constructor takes a root View, a Space spacer, a plain View divider, an ElsaZoTutorSendView and an ImageView sendButton, and assigns each to a matching final field. None of that is visible from the doc. I am rewriting the comment to say outright that divider is a plain View, sendButton an ImageView and spacer a Space. That matches the same doc treatment the LiveTutorBinding and BottomBinding holders are getting. rootView and divider share the View type, so a swapped call would compile without complaint.

The rest is layout only. I am splitting the long constructor signature across three lines and tidying the import grouping. Behaviour stays the same: parameter order, types and field assignments are untouched. The sibling holders also widen getRoot to View. Here rootView is already a View, so probably nothing more is needed, but I'll check. A test should build SendBinding and check that each argument ends up in its own field, especially rootView against divider.